The codebase leans on a set of homegrown collection and string helpers (ItemArrays, StringUtils and similar) that duplicate what Guava already provides. The playlist tracks provider should move onto Guava's equivalents, like the other providers, so there is one well-tested library and less in-house code to maintain.

In the playlist tracks provider, when a track has no mediaId yet, it is inserted through the audio provider with a one-element list built by ItemArrays.listOf, and the first returned id is taken. It then asserts that the id is non-empty using StringUtils.isEmpty. The other files are moving to Guava in the same sweep, so I want this one to match: ImmutableList.copyOf for the array and Strings.isNullOrEmpty for the check.

One thing to confirm is that the old StringUtils.isEmpty also treated null as empty. If it didn't, the assert now also fails on a null id, which seems to be the intent anyway. I also need to check that audioProvider.add doesn't try to mutate the list it receives, since it is now immutable. A test should insert a track with no existing media id and confirm that a non-empty id is produced and written with the playlist id.